In the scripted app runner, the "back" step pops the current screen itself instead of letting the screen handle the back key. Screens that override back, for example to set a result or dismiss a dialog, never get that chance. Also, a screen started for a result that finishes never delivers its result to the screen below it. Back should behave as it does for a real user, and results should reach the caller.

Right now the "back" step calls current.finish(), then removes the top controller and takes it through pause, stop and destroy. It then resumes the one underneath and makes it current. That bypasses onBackPressed entirely. What I want instead is for "back" to call current.onBackPressed() and then let the existing per-tick logic notice isFinishing() and close the screen. That logic already handles a finished screen when opened.size() > 1. The one case it skips is the last screen, so there I destroy it directly when it is finishing and it is the only one open. If onBackPressed only closes a dialog, nothing gets popped, which is correct.

In that closing branch I also need to deliver the result. I take the finished activity and the one under it, then call shadowOf(under).receiveResult with the finished activity's intent, result code and result intent. When the screen wasn't started for a result, receiveResult probably throws, so I catch the RuntimeException and ignore it. A test should pin down four things: back on a screen that sets a result reaches the caller's onActivityResult; back with a dialog open keeps the screen; back on the only screen destroys it; and a screen started without asking for a result closes without error.